The block framework's lifecycle hooks are named awkwardly: subclasses override `inflate2` to inflate their layout and `bindProps` to apply props. I want these hooks to have clear, consistent names across every block, so overrides read naturally and match the framework's naming.

Every block, UserPostBlock included, overrides `inflate2` to start inflating its layout asynchronously, passing itself as the finish callback. It also overrides `bindProps` to push props into its views. The "2" suffix tells a reader nothing, and "bind" clashes with helpers like `bindClickListeners`. The base hooks are getting the names `inflate` and `renderProps`, so each override has to be renamed in the same step. If any subclass is left behind, its `override` no longer compiles. That is useful, because the compiler finds every missed block for me.

In UserPostBlock only the method names change. The PatchProxy guard, its ids 19082 and 19083, and the `user_post_top_block` inflate call stay exactly as they are. I also have to rename super calls, such as VideoPlayerBlock calling into VideoCoverBlock2, and update the Java BaseHeaderBlock. Any call sites in the list framework that invoke these hooks probably need a look too. Tests should confirm that each block still inflates and renders its props through the renamed hooks.